Each time table data is serialized, the writer creates a raw Deflater that is never explicitly released. Its native zlib memory then lingers until garbage collection. Repeated writes can pile up off-heap memory. The compressor should be released once writing finishes, including when writing fails.

Right now the writer builds a DataOutputStream over a DeflaterOutputStream around bos. It passes in a freshly constructed Deflater with DEFAULT_COMPRESSION and nowrap set to true. When a caller supplies its own Deflater, DeflaterOutputStream does not end it on close, so its native buffers are only freed whenever finalization or a cleaner gets to it. On an IOException the code only logs and carries on to bos.toByteArray(), so that path leaks the same way.

I'll hoist the Deflater into a local before the try so it can be referenced later. Then I'll call deflater.end() in a finally block, which covers both the normal and the failing path. Letting DeflaterOutputStream create its own deflater isn't an option, because the nowrap setting matters for the output format. Whatever finishing or closing the try already does still happens before end(). A test should confirm the compressed bytes are unchanged and still read back correctly.